In this picture book, several things go wrong. On the third story page, the second and third apple animations play the same animation as the first. In the frog game, the splash on a water leaf can show the wrong animation. Tapping again while the frog is still sliding changes where it ends up splashing, and repeated splashes make their end handling run more than once. Text in some animation files is also garbled when a non-ASCII character falls on a read boundary. Each page should show its own animations, and the game should respond to exactly the tap that was made.

On the page03 binding, lv3, lv4 and lv5 all receive the same second argument, "p05_03_3", in setAnimationFromJson. lv6 gets "p05_03_4". I take that argument to be the key Lottie uses to cache the parsed composition, though the library version still needs a quick check. If so, lv4 and lv5 are handed lv3's cached composition and never show their own JSON. The splash calls on heye3 and heye5 use "p04_11_4", a key that probably belongs to another book and can return that book's cached splash. I'm giving lv4 and lv5 the distinct keys "p06_03_5" and "p06_03_6", and every shuihua splash the key "p06_11_5". That way nothing in this book collides with keys used elsewhere.

In the single and double tap handlers, index is advanced at tap time. The slide's onAnimationEnd then reads index to decide whether the frog fell into the water at 3 or 5. The slide lasts 1000 ms, and the existing comment admits that taps during it change which branch runs. A second tap moves index on, so the first slide's end tests the wrong leaf. I'm capturing the value right after the increment in a final local, landing, and having both branches test landing instead of index. I prefer this to blocking taps during the slide, because that would change how the game feels, and this fix leaves the tap flow alone. The rollback arithmetic inside the branches, index minus 1 or minus 2, is unchanged.

Each splash also calls addAnimatorListener on heye3 or heye5 without clearing earlier listeners. After a few falls on the same leaf, one splash end runs every handler that has piled up on that view. I'm calling removeAllAnimatorListeners just before adding the new one. That also drops any other listener previously set on heye3 or heye5. I still need to check whether the bind code attaches anything to those views that must survive. Given how the splash is used, probably not.

readExternal builds a new String from each 1024-byte chunk in turn. When a multi-byte character straddles a chunk boundary, both halves decode to replacement characters. Any JSON with non-ASCII text in names or strings can then be corrupted or fail to parse. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. Its toString uses the platform default charset, the same as before, so files that decoded correctly still give the same text. The empty-result behaviour when storage is not mounted stays as it is. So does the FileNotFoundException for a missing file, which the bind code catches. The new import has to go in.

The loop condition stays len > 0. As the existing comment notes, read never returns 0 with a non-empty buffer, so the loop still ends only at end of file. An empty file still yields an empty string.

Tests should pin down four things. First, readExternal on a file whose multi-byte character spans bytes 1023 and 1024 returns the exact original text. Second, lv3, lv4 and lv5 on page03 end up with three different compositions. Third, in the game, a tap made during a slide toward leaf 3 still produces the splash at 3, whatever further taps arrive. Fourth, a second splash on the same leaf runs its end handling once, not twice.